In the large folder item view, an image that was hidden for one item never comes back. When a view that showed an item without an image is reused for an item with an image, the image stays hidden. Items that have an image should always show it.

The bind logic in FolderItemLargeView sets imageView to View.GONE when an item has no image URL. That happens in both the plain stream item branch and the StoryFolderItemModel branch. The branch that does have a URL loads the image with Glide and sets the contentDescription, but it never resets visibility. These views are probably recycled in a list. So once a view has been hidden for an image-less item, binding it later to an item with an image loads the picture into an invisible view.

The simplest fix is to set imageView to View.VISIBLE in each branch that loads an image, next to the existing contentDescription assignment. That keeps the visibility choice symmetric with the GONE branch. I could instead reset visibility to VISIBLE at the start of bind, but that would briefly flip state and spread the decision across two places. Setting it per branch keeps each case explicit.

Both item kinds need the fix. A test should bind a view first to an item with no image, then to one with an image, and check that the image view is visible.